The networking threads in the login and sign-up flow build request URLs with verbose StringBuilder/String.valueOf chains, and some catch variables have unclear names. This makes the code hard to read and review. The request URLs, messages and behaviour should stay exactly the same while the code reads plainly.

In RegisterThread, the URL for the register request is built by wrapping HttpProxy.getLoginUrl() in String.valueOf, feeding it to a new StringBuilder, appending "/Register" and calling toString. Plain string concatenation, HttpProxy.getLoginUrl() + "/Register", yields the same string, including "null" if the login URL were ever null, because concatenation applies the same String.valueOf conversion. The catch clause around the JSON parsing names its exception localJSONException. I rename it to e. It is not used in the body, which still posts the hw_yy_login_10 string with code 10.

The same pattern sits in the sibling threads: the password-register, reset, verify-code and bind-login ones. The "countryCode-number" sendTo values and a few LoginActivity and ForgetPassActivity strings use it too, so I apply the same rewrite across them and keep each one identical in output. No behaviour changes here. A test worth having would check that the register request still posts to the login URL followed by "/Register" with the same params and headers. It should also check that a malformed error body still produces the fallback message.